When a work order's item has no description, the work order picker shows the literal text "null" as the description and also uses it as the tooltip. It should show an empty value in both places, so users are not shown a misleading placeholder.

In getDescription, for a non-empty id I look up the item through WOList.getItemWO and then its description through ItemList.getItemDesc. I pass the result straight into String.format with %s. If either lookup yields no description, getItemDesc returns null and %s renders it as the four characters "null". That string is stored in desc, passed to setToolTipText, and returned, so the picker displays it and the tooltip repeats it.

The simplest fix is to replace null with an empty string before formatting, using Objects.toString with a default of "". That keeps the one-line shape and the existing format call, and needs only the java.util.Objects import. I leave the null-or-empty id branch alone. A test should check that a work order whose item has no description yields an empty description and an empty tooltip, and that a real description still comes through unchanged.